The search test builds its own multipart HTTP upload to simulate dave's photo, duplicating how the camera activity posts images and pulling Apache HttpClient imports into the test. The photo-upload setup should be shared with the member photo tests so the wire format lives in one place.

Right now the "With a photo" saved-search test hand-builds an HttpPost to MainActivity.SITE_URL plus "UploadImage/index.php", attaches man_1.png as a FileBody part named "file" and the id "4" as a StringBody, then runs it with a DefaultHttpClient. That copies the camera upload protocol into this file. If the upload endpoint or its form fields change, this test and any other test that fakes uploads will drift apart. It also ties the test to the Apache multipart classes just to seed data.

I'll call a static upload helper on MemberPhotosTest with member 4, plus a second argument of 40 whose meaning I still need to confirm in that class. Then I'll drop the java.io.File and org.apache.http imports here, since nothing else in this file seems to use them. The helper probably needs adding or exposing in MemberPhotosTest. The assertions after the upload stay as they are: opening saved searches and clicking item 1 should still show dave, which is what the test checks.